Every class implementing TextBinder has to write its own setFormattedText, setTextView, setText4RBase and setTextString, and the same goes for StringResolver's string helpers. This means repeated boilerplate in each implementer, and the copies can drift apart. Implementers should only need to supply view lookup and resources, and get shared, consistent text binding for free.

Right now TextBinder declares four abstract text-setting methods on top of getContentView. StringResolver declares formatString, getString2 and decodeString2 alongside getResources4IBase. So every implementer probably re-implements the same "find the TextView, resolve or format the string, set it" logic. The only parts that really differ per implementer are getContentView and getResources4IBase. I'll turn the text and string methods into default methods that delegate to static helpers: TextBinderUtils for binding and StringUtils2 for resolving, each taking the interface instance. I prefer that to an abstract base class because implementers may already extend Activity, Fragment or similar classes. It also keeps the logic testable outside the interface.

Existing overrides still win, so current implementers keep working. Their now-duplicate bodies can be deleted afterwards, which still needs a look in each one. The helper classes have to be created or extended with matching signatures. This also relies on the module's Java level supporting default methods. Tests should check that a minimal implementer with only getContentView and getResources4IBase gets the right text on the view. That includes the formatted path, the resource path and the decoded path, plus a null content string.